In the comment version spinner adapter, the local variable holding the current item in both the dropdown row and the selected view is named `tariff`. The item is actually the animation version being offered, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

Both `rowview` and `selectedView` fetch the item with `getItem(position)` into a local called `tariff`. They then use it only to build the label text from "دوبله " plus `FormatHelper.getVersionName(tariff.getReview().getVersion())`. The item is an `AnimationModel` whose review version the spinner displays. Nothing about pricing is involved, so `tariff` is probably left over from copying another adapter, and it sends readers looking for billing logic that isn't there. I'll name it `version`, because that is what the spinner lets the user pick and what the label shows.

The rename stays inside the two methods, so nothing outside them needs to change. The inflation, holder reuse and the existing comment about `getReview()` needing to be non-null stay exactly as they are. I'm not adding a null guard here, because that would be a behaviour change, not a naming cleanup. No new test is needed. The existing behaviour, the same label for each position in both the dropdown and the selected view, should be unchanged, and a successful compile confirms that no reference to the old name remains.